The country and state networking service declares its request body and return types with unclear imported types, so it is hard to tell what goes over the wire or what callers get back. It should use the usual Gson JSON object and Retrofit response types, keeping the same endpoints.

Right now `CountryNetworkingService` has two suspend functions, `fetchCountries` on "api/gtctyfrdvc" and `fetchStates` on "api/gtstatefrdvc". Both take a `@Body` of type `r` and return `c0<BaseServerResponse<ArrayList<ServerObjectModel>>>`. What those two types are is unclear from their names. That makes the contract hard to reason about, and anyone building a request body has to chase the imports. I'm switching the body to Gson's `JsonObject` and the wrapper to Retrofit's `Response`. Callers then get `isSuccessful` and a nullable `body()` in familiar terms. I'm keeping `JsonObject` rather than introducing a typed request class, because callers probably already assemble the payload as loose JSON, and the paths and response model stay the same.

Callers need a look. Anything that builds an `r` or unwraps a `c0` has to move to `JsonObject` and `Response`, and the null body on error responses must still be handled. The view model accessors also change. `EditAddressActivity` now calls `getStatesLiveData()`, `getCitiesLiveData()`, `getStates` and `getCities`, so the view model has to expose exactly those names. A test should pin down three things: the POST path for each endpoint, that the JSON body is sent unchanged, and that a successful reply parses into `BaseServerResponse` with a list of `ServerObjectModel`.